The order-editing screen has private methods whose names say nothing about what they do. The method that works out and shows the order total is called initAudio, though it has nothing to do with sound. The one that applies the seat or dish picked in the popup is called setSoftInputAdjust. The one that starts the seat-type request is called cancelRequests. The same misleading names turn up in several other activities. Anyone reading or changing the screen is misled by them. Each method should carry a name that describes its real job, and behaviour must stay exactly as it is today.

In this activity three private methods have names that don't match their bodies. initAudio declares total and sendCost, works out the amount, shows it, and returns an Integer. Its doc comment says 计算并显示总金额. setSoftInputAdjust refreshes the chosen seats when pickMode is "SEAT", otherwise the chosen dishes. It then updates the amount and dismisses popupWindow, and its comment says it confirms the popup choice. cancelRequests shows the loading indicator and builds a queryTableColumn request for SEAT_INFO / SEAT_TYPE, so it loads seat types rather than cancelling anything. The names are probably just inherited copies. The same three names appear in sibling activities, where they also mean unrelated things.

I'll rename them after what they do: updateTotal, confirmPopupChoice and loadSeatTypes. The obvious alternative is to keep the names and lean on the Chinese doc comments, but that leaves every call site misleading. Splitting updateTotal into a pure "compute" and a separate "display" is tempting, because the submit path only needs the return value. That would change behaviour, though. Today the submit call also refreshes the displayed total as a side effect. So the method keeps its current shape and only its name changes.

Every call site has to follow. The total is refreshed after clearing dishes, after confirming the popup, at first data load, and in the call to submitOrderDishes, where its Integer return is passed as the amount. tv_confirm calls the popup handler and txt_pick_seat calls the seat loader. All three methods are private, so nothing outside the class can call them. I still want a grep for the old names in this file to come back empty. The other activities with the same old names (QueueClearActivity, MyAccountActivity, QueueSettingsActivity, CouponAddActivity, SeatModifyActivity) get their own names from their own bodies, for example showRules, loadAccount, isFormEmpty and isUnchanged. The old spellings mean something different in each file, so no one name can be reused across them.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The total must still be shown after dish changes and after popup confirmation. The value submitted with the order must still equal the displayed total. Picking a seat must still start the seat-type request with the loading indicator. The project should compile with no remaining references to the old names.